When a book download finishes but its shelf entry has been deleted in the meantime, any download queued behind it never starts. The queue sits idle until something else wakes it. The next waiting download should begin on its own, just as it does after a normal completion.

In BookDownloadTask's completion path, the task looks up its BookInfo by filePathName. If the row exists, it resets downStatus to 0 and updates the book, and that branch presumably goes on to hand control back to the queue. If the lookup returns null because the shelf dropped the row while the file was still downloading, the task only sends message 120 with the path and returns. Nothing tells DownloadManager that a slot is free, so a download waiting behind this one stays stuck. The smallest fix is to call DownloadManager.getInstance().startNext() in the null branch. That keeps the orphaned-row handling as it is and restores queue progress. I'd rather not reorder the whole completion path, because the other branch should probably keep its own sequencing.

A test should queue two downloads for the same bid and stop all of them. It then clicks the first so it runs and clicks the second so it waits behind it. It deletes the first's row with deleteBookByPath before its file exists, and waits until the second file appears on disk.